The matching-shifts card binds the wrong fields from its item. The slot under the date text should show how many shifts are offered. The time slot should show the person's display name. The location line should show the address. The status icon should reflect the travel mode as a background instead of a generic status icon. Right now the card still reads the old date, time, status-icon and location accessors, so it falls out of step with the item model and the layout. The card needs to show the intended data again, and it must still clear every view when the item is null.

Today executeBindings fills itemDateText, itemTimeText, itemStatusIcon and itemLocationText from getDateText, getTimeText, getStatusIcon and getLocationText. Each read is guarded by its own dirty mask: 0x1005, 0x1021, 0x1081 and 0x1041. Each read also checks for a null item, so a null item clears the view. The status icon then goes through BindingAdapters.setIcon. The item model and the layout now expect different content in those slots, and the related bindings elsewhere are moving to the current accessor names. So this card should read getOfferedCount, getDisplayName, getAddressText and getTravelMode. It should also pass the travel mode to a background adapter, setTravelModeBackground, not to setIcon.

I keep the local variable names and the view fields as they are: itemDateText still feeds the date view, itemLocationText still feeds locationText, and so on. The mask and null-check pattern stays untouched. I could rename the locals or add new dirty bits, but that would mean touching the invalidation and property-id mapping. The property bits probably still line up with the same BR ids, but I still need to check that. The thing to confirm is that getOfferedCount and getDisplayName return something TextViewBindingAdapter.setText accepts. I also need to confirm that getTravelMode's type matches the declared type of itemStatusIcon and the parameter of setTravelModeBackground. If any of those differ, the local declarations need to change too. The adapter itself must exist in BindingAdapters and must handle a null value, because a null item still passes null to it.

A test should bind a populated item and check four things. The date view shows the offered count. The time view shows the display name. The location view shows the address. The status icon's background reflects the travel mode. Binding a null item should clear all of them. Notifying only the travel-mode property should refresh the icon and leave the texts alone.